The icon content's layout node gets its box measure policy written into the intrinsic-policy slot, and the composition-local values written into the measure-policy slot. The icon then lays out wrongly or fails. Each value should go into its own slot, so the icon measures and reads locals correctly.

When the node is emitted, after the create-or-reuse branch, I write two values through ComposerUpdater.set. Right now rememberBoxMeasurePolicy goes to CompositionLocalMap.SET_INTRINSIC_POLICY and localValues goes to ComposeUiNode.Companion.getSetMeasurePolicy(). The names point the other way: the node's measure-policy setter should get the box measure policy. The second setter should get the local values. Passing a composition local map where a measure policy is expected probably breaks measurement, or the setter throws on the wrong type. The fix is to swap the two setters and keep the values where they are.

The name SET_INTRINSIC_POLICY is unclear for a setter that should take the local map. I'm leaving that name alone here and only correcting which value goes where. Other lambdas that emit nodes the same way probably need checking for the same swap. A test should compose the icon and assert that the node uses the box measure policy for layout and that it resolves composition locals from localValues.